On the search page, the "more" button under the hot-games list should take the user to the hot ranking on the home tab of the main page. The hot list and that ranking should be the same data, so the button should land exactly there instead of somewhere unrelated. The main page is single-task, so the request arrives as a new intent on the already-open main page, and that page has to switch to the hot ranking.

The end-to-end check I want starts from the real entry point. The user taps the "搜索" entry on the home page and the search page opens. Its hotAdapter fills to five games, and the user clicks bottom_img. Because the main page is single-task, the started intent does not create a second MainActivity. It reaches the existing one through onNewIntent, so the test hands nextStarted() to the MainActivity it gets from AppActivityTracker. The outcome to pin down is that the home page's view_pager ends on item 2, which I take to be the hot ranking. That pager is not the outer main_pager, which the earlier test uses for switching bottom tabs. I use advanceUntil rather than checking right away, because the loading and the page switch probably happen asynchronously. I want whatever the search page's button does today to be replaced by this exact destination, not just by any activity start.

The hot ranking on the test server is the list with id 4, not 1. The other tests that say they read the hot rank list still ask for id 1: the download-manager test's rankedGame and HomeRankGameListFragmentTest's "热门榜" fragment. They need to move to 4 so they read the same ranking the search page shows. The fragment test's expected five names should still match that list, which still needs a look.